A collaboration can be loaded into the repository from an input file that has no ConfiguredStatus line. Nothing currently checks that such a collaboration can then be exported. An export that fails or reports an error for it would break round-tripping of older or hand-written repository files, where the status line is often left out. The wanted outcome is that exporting such a collaboration succeeds, treating it as inactive, and that a regression test keeps it that way. The test should use its own server so it does not disturb the existing export tests.

The test class starts two name services and repository server processes, `first`/`firstServer` and `second`/`secondServer`. `stopServers` destroys each process and stops each name service in `@AfterClass`, skipping any that are null. The existing tests load repository content and drive collaborations through that setup. None of them covers a collaboration whose definition leaves out ConfiguredStatus, which is the case I want pinned down.

I will give the new scenario a third, fresh server instead of loading into `first` or `second`. Those servers probably already hold a Customer definition and an UpperCaseCustomer collaboration, with a status, from the other tests. Loading a second copy there could clash, or the test could silently pass against the earlier, fully configured one. So I add `third` and `thirdServer` and start them in a new folder, `nostatus`, through `RepositoryServerToolsTest.startServer`. They also go into both arrays in `stopServers`. The existing null checks already cover a run where this test never gets as far as starting the server.

The input file has to be complete enough to load. That means a ReposCopy header, the Customer business object with its key attribute and Create verb, and the UpperCase template with its ClassName property and From reference. The UpperCaseCustomer collaboration binds From to Access::Inbound with IsConfigured set, but its header has only Name, FromTemplate and Version, with no ConfiguredStatus. I load it by running the tool as "ICS" through `Program.run`. I assert exit code 0 and use the tool output as the failure message, so a load problem is not mistaken for an export problem.

The export itself goes through `engine(third).IgetSOAPSession("admin", "admin").export`. The artifact set holds just the collaboration, and the two boolean flags are false, as I read them in the other export calls. The assertion is on `getReport().isSuccess()`, with the error message and results joined into the failure text so a regression shows why. The doc comment says the collaboration comes out as inactive, but the test only checks that the export succeeds. Checking the exported status value as well would be a possible follow-up. Whether today's export code already handles a missing status, or needs a default, still needs a look when the test first runs.